The join and start buttons on the waiting-room card still build their click handlers from the old per-card room action class and hand them to the title button with a hard cast to its old click type. The rest of the chat screens have moved to shared coroutine launcher actions wrapped in the button's current click type. The card should follow the same model so that clicking join or start runs the intended background job instead of breaking on a type mismatch. Join must keep using mode 0 and start mode 1, and the start button's threshold rule must not change.

Today the card builds a RoomAction for each visible button. For join it is cached in the composer slot behind a key check on the scope, API, both counts and toast state. For start the key check is on scope, navigator, both counts and repository. The only difference between the two is the trailing argument, 0 for join and 1 for start. Each cached object is cast to A3.a_2 and passed straight into ComposeWidgets.TitleButton. Nearby screens such as QuizRoomScreen now build shared launchers that are Function0 implementations, like ConditionalActionLauncher and ResetInputAction. They wrap them with functions.Action.of before handing them to widgets. This card is probably the last place still relying on the old class and the direct cast, which would likely fail once the action type no longer implements A3.a_2.

I'll build CoroutineLaunchAction with the same arguments and the same 0/1 mode. I'll wrap it at the call site with functions.Action.of((Function0) …), matching how the header action is passed in QuizRoomScreen. I'm keeping the raw Function0 as the thing cached through l0, not the wrapper. That keeps the remember semantics as they are: a change only in joinedState, hostState or readyState still reuses the cached action, as the comment says. The catch is that Action.of runs on every recomposition. It probably creates a fresh wrapper each pass, and I still need to check whether TitleButton treats a new wrapper as a changed parameter. I'm not restructuring the key sets or the grouping around the 1943566573 key; those stay untouched.

The constructor wants a ChatMessageSink, so this.repository gets cast. That's only valid if whatever is stored in repository really implements that interface. I need to confirm this in the class that constructs WaitingRoomCard, or the card will throw a ClassCastException the first time a button is composed. The header comment mentions RoomAction by name, as does the note about the cached action, so both need updating to match.

A test should render the card once with my_status "invited" and once with is_host true. On click, it should check that the action is invoked with mode 0 for join and mode 1 for start. It should show that start is disabled below the questionCount threshold and enabled at it. It should also check that recomposing with only joinedState, hostState or readyState changed keeps the same cached action instance.